Leftover agent processes on a PC can only be noticed today; there is no way to close them remotely or have them closed automatically. The memory watcher should close them on request when a close ask names this PC. It should also honour an auto-close switch that every PC takes. With the switch on, leftovers found by the latest scan close by themselves at a limited rate. The published memory reading should show the last close result and the switch state, so the phone can display them.

Right now `MemoryWatch` scans for agent processes, keeps `lastClosed` and the `scan`, and on high memory runs an auto-clean under `heavy`, then publishes. Nothing closes leftovers, and the reading carries `autoClean` but no close switch. The ask collector and `StopWatcher` are gaining close and auto-close asks. So the watch needs one operation that closes leftovers, records `PcMemory.Closed` with the time, count, freed MB and whether it was automatic, and then rescans. After that the next reading no longer counts processes that are gone. Callers hold `heavy`, as the clean path does.

I keep the switch in prefs, `memory_auto_close`, rather than in `MemoryStore`. The store already holds the auto-clean flag. But this switch is meant to start off each time: `StopWatcher` says "off at each start, as in the app", and `start` should turn it off. The watch loop fires only when the switch is on and the last scan found leftovers. It also waits until `PcMemory.AUTO_CLOSE_EVERY_SECS` have passed since `lastClosed.at`, so a process that keeps coming back is not killed every tick. The close runs inside `runCatching`, so a failure neither breaks the loop nor overwrites the previous result. A publish follows the close.

The reading must include `autoClose`. The test should check three things. A close ask addressed to another PC stays unsettled. The auto-close ask is settled and turns `watch.autoClose` on. This host's auto-clean tag still sets `store.auto`.